On the teenager-mode confirm-password screen, the confirm button's click handling comes from a one-off listener in its own separate package, unlike the rest of the password flow. It should use the project's shared click listeners instead, with the button behaving exactly as before, so the flow is consistent and easier to maintain.

Right now `AhzyTeenagerConfirmPwdFragment` imports `confirm.ConfirmClickListener` and attaches `ConfirmClickListener(this, 1)` to `binding.confirm`. The back button uses `SetPwdClickListener(this, 0)`. The sibling `AhzyTeenagerInputPwdCommonFragment` is also moving away from an unclear `b(this, 2)` to a named shared listener, so the teenager password screens are being brought onto one set of listeners. I'll wire confirm to `SwitchClickListener` from the `listeners` package and pass the same fragment and action code 1, so whatever the fragment does for code 1 stays the same. The alternatives are to keep the separate `confirm` package or to inline a lambda. Both would leave this screen different from its siblings.

I still need to check that `SwitchClickListener` takes this fragment type and sends code 1 to the same confirm action that `ConfirmClickListener` triggered. Its routing of other codes also needs a look. Before retiring `confirm.ConfirmClickListener`, I should search for other users of it. A test should pin down two things. Tapping confirm with a matching code and with a mismatched code should behave as it did before. Back should still go through `SetPwdClickListener` with code 0.